The DNS config fetcher polls the Serviceik domain for its httpdns config and should keep polling on a fixed schedule. If the server sends the response headers and then drops the connection partway through the body, the fetcher appears to stop polling. It never asks for the config again until the app restarts, so the IP choices go stale. A failed body read should be handled like any other failed fetch: the next poll still gets scheduled. This needs a regression test so that polling stays alive after a response is cut off mid-body.

The existing DnsJobsTest exercises the happy path. A local MockWebServer stands in as the Serviceik domain, the fetcher receives a config that turns httpdns on for a.test, and the test checks that pings happen and the chosen IPs are served. What it does not cover is a response that fails after it has started arriving. I suspect the fetcher treats "the call failed" and "the call succeeded" as the only two outcomes. A body that breaks while being read probably throws from inside the success path and skips the code that reschedules the poll. That rescheduling is the message with what 1 on DnsConfigFetcher.handler. I still need to look at the fetcher's response handling to confirm where the read happens and where the reschedule sits relative to it.

To reproduce it in a test I want the headers to arrive and the body to fail. SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY does that, but only if the body is big enough that the disconnect lands mid-read. So I pad the JSON with 100000 spaces after "httpdns_switch":true. A plain connection failure would go down the failure callback and would not test this path.

Both tests need the same setup: a started server on 127.0.0.1, a BrilaDorImpl with a minimal DomainConfig whose "Serviceik" domain points at the server, installed through BrilaDor.impl. Copying that block would be noisy, so I am pulling it into a small static helper that returns the server, and having the existing test call it. The first test otherwise keeps its body and still shuts its server down at the end.

The new test initialises DnsConfigFetcher with a fresh OkHttpClient and the no-op callback, then calls fetchConfig. It waits up to five seconds for the request to reach the server. Then it uses await until the handler holds message 1 and asserts that it does. Waiting first keeps the test from racing the asynchronous callback. The assertion pins down the one behaviour that matters: whatever happens to the body, a next poll is queued. The fix itself belongs in the fetcher's response handling, so that reading the body is inside whatever path reschedules.